The attribute-panel helper that writes element references into text fields still depends on the old logic-element classes. The rest of the attribute controls now pass in logic elements from the restructured document model, so this helper no longer fits and the attribute panel cannot be built against the new model. It should accept the new logic elements and produce the same text as before in every mode: the element ID, the referenced node's ID, variable names, XPath-style expressions and drag locations. Users who pick an element to fill a field should see no difference.

Today `NodeTextUpdater.updateText` takes a `ReferenceElement` and, depending on the mode, writes some text into `textComponent`. It writes the element's own ID, or the ID of `getTargetElement()`, or a variable name. For variable-style modes it looks at `element.getName()`. For "Var" and "XInstance" it casts to `LogicLinkElement` and reads the "name" attribute from `getSceneRef()`. For "XMenuTemplate" and "TextInputIcon" it goes through `getLinkRef()`, either `getSourceElement()` or `getReferencedNode()` cast to `ResolvableElement`, and reads "name". It then wraps the name as `$name`, `document(name)`, `index(name)` or `document(name)//`. Names it does not recognise leave the text alone.

The binder that calls this now passes a `LogicElement` from the `LogicStructure` package. The panel uses `EmanNode` where it used `ResolvableElement`, and linked logic elements are `LinkedLogicElement`. The old `logic` package types have no place in that picture, so this class has to move with them. There is no behaviour to add. The whole job is to re-express the same lookups through the new API, so the signature becomes `updateText(LogicElement)` and every cast goes to `LinkedLogicElement`.

Most of the mapping is direct. `getTargetElement()` becomes `getTemporalElement()` for both NODE_REF_ID and the layout-menu case. `getSceneRef()` still exists on the linked element, so the Var and XInstance branches only change their cast. The link indirection is where I have to be careful. The new model exposes the referenced node straight through `getElementRef()`, so `getLinkRef().getReferencedNode()` becomes `getElementRef()` cast to `EmanNode`. In the VAR_REF_ID branch, `getLinkRef().getSourceElement()` also becomes `getElementRef()`. Those two old paths were not obviously the same node, so I still need to confirm that the element ref is the node carrying the variable's "name" for a TextInputIcon. If it is not, that branch will print the wrong name while the later TextInputIcon branches keep working.

I will keep the scope check at the top and the switch structure exactly as they are. Rewriting the duplicated branches in the two variable-expression modes would be tempting, but mixing a cleanup into a model migration makes regressions harder to spot. The unrecognised-name paths should also keep leaving the text unchanged. The new accessors could return null where the old ones did not, for example `getElementRef()` on an unlinked element, and that would now throw where the old code may not have. That still needs a look against the new model classes.

Nothing else in this class refers to the old packages beyond the imports. `ResolvableElement`, `LogicLinkElement` and `ReferenceElement` give way to `EmanNode`, `LinkedLogicElement` and `LogicElement`. The caller is `AttributeDocumentBinder`, and it, `AttributePanel` and `PositionAttrEditor` are moving to the same types alongside this class. I should check that no other caller still hands in an old-model element.

A test should build a small document in the new model with a Var, an XInstance, an XMenuTemplate, a TextInputIcon, a layout menu and an unrelated element. It should then drive `updateText` in each mode and check the exact strings. The element ID and the temporal element's ID should come out as expected, along with `$name`, `document(name)`, `document(name)//` and `index(name)` for the matching names. The layout-menu mode should accept only FlowLayoutMenu and AbsLayoutMenu. Unknown names should leave the existing text untouched. The TextInputIcon case in VAR_REF_ID deserves its own assertion because that is where the lookup path changed the most.